In the template settings, picking a folder from the folder box should set the folder the template's documents are made in. Today the box is wired to the workspace box's handling, so the choice probably doesn't reach the template. The folder choice should actually stick.

In TemplateSettings the folder combo gets a WorkspaceComboListener, which is presumably meant for the workspace box and probably treats a folder pick as a workspace change. That is likely why the chosen folder never reaches schedule.setFolderId after construction. The constructor sets the folder only once, from the initial selection. The method that does set it is called selectFormat even though it only stores a folder id, so the name hides what it does. I am renaming it to selectFolder and giving the folder combo its own listener. The listener reads the combo's selected Document2 and passes its id to frame.templateSettings.selectFolder. I prefer a dedicated listener over adding a folder branch to the workspace listener, because the two boxes have unrelated jobs.

A JComboBox fires both a deselect and a select event for each change. Because the listener reads the current item each time, selectFolder runs twice with the same id. The constructor guards against a null selection, but the listener does not, so I still need to check whether the box can ever fire with no selection. Any other callers of selectFormat need to be updated to the new name. A test should change the combo's selection and check that the schedule's folder id matches the chosen document's id.